ApplicationMessageType assigns its values as bare numbers: 0, 2 and 1. These are meant to be the JOptionPane message-type codes, but nothing ties them together, and only a comment says so. The enum should state plainly which dialog constant each value is, so readers and the code stay in step with Swing.

Right now ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE are built with 0, 2 and 1. The Javadoc says these "match" the JOptionPane message-type constants that showVisualException passes on. That link only holds as long as someone checks it by hand. A reader can't tell which number means which dialog without looking up Swing. The same cleanup of magic literals is happening elsewhere: key modifiers and VK_C in the validation controller, and the manager jar name in Atualizador.

I'll build each enum value from the matching JOptionPane constant and import javax.swing.JOptionPane. The comment will then say the values *are* those constants. I could instead keep the literals and add a comment naming each constant, but that is still a manual check. JOptionPane constants are compile-time ints, so they work as enum constructor arguments. Since they are 0, 2 and 1, the runtime values should not change. A small test can check that each enum value's int equals its JOptionPane counterpart.